The HTTP client class that talks to the server API is full of bare numbers. Message type codes such as 237, 212, 213, 231, 279 and 208, and the success code 200, are written inline even though shared named values for these codes already exist elsewhere in the project. A few local variable names are also unclear, such as `mbestServerUrl_` and `requestjson01`. Readers have to guess what each number means, and the codes can drift from the shared definitions. The class should use the shared named codes and clearer local names, with exactly the same requests and responses on the wire.

Right now each request builder in this class gets its message type as a literal. `getDevStateContent` gets 237, `resetPasswordContent` 212, `sendSMS` 213, `nodeList` 231 on both the request and the `TextResponse.nodeList` parse, `setUserPush` 279, and `queryUserInfo` 208. The success checks compare `header.errorCode == 200` in four places: the server-address lookup, the check after the first call in the threaded flow, the login response check, and the device-list check. None of these numbers explains itself. The `WebRequest` class already holds the shared protocol values the client uses, such as `HTTPS`, `HTTP`, `aPort` and `aCustomFlag`, so it is the obvious home for the codes too.

The fix is to refer to the existing `WebRequest` constants instead of the literals. That means `CLIENT_MESSAGE_QUERY_DEV_STATE1`, `CLIENT_MESSAGE_RESET_PAWSSWORD1`, `CLIENT_MESSAGE_SEND_SMS`, `CLIENT_MESSAGE_GET_DEV_LIST`, `CLIENT_MESSAGE_PUSH_SETTINGS`, `CLIENT_MESSAGE_QUERY_USER_INFO`, and `SERVER_RESPONSE_SUCCEED` for the 200 checks. I won't define new constants locally in this class, because that would create a second source of truth that can drift from `WebRequest`. The names carry their own spellings, like the "PAWSSWORD1" typo and the "1" suffixes. I reference them as they are and leave renaming them for a separate change, since other callers probably depend on them.

The one thing that could go wrong is a value mismatch. Before switching each call site, I need to open `WebRequest` and confirm each constant equals the literal it replaces. That means 237 for the dev-state query, 212 for password reset, 213 for SMS, 231 for the device list, 279 for push settings, 208 for user info, and 200 for success. They also need to be `int`, so the `==` comparisons and builder signatures still compile without casts. A near-miss here, such as picking a different dev-state variant, would silently send the wrong message type. The device-list request and its response parse must keep using the same code, which is why both `nodeList` calls use the same constant.

While I'm here, I'll rename two locals that read badly. `mbestServerUrl_` looks like a member field, but it is a local URL built from the scheme, `ip`, `aPort` and "/umeye_api". It becomes `serverApiUrl`, which keeps it from being confused with the real `bestServerUrl` used later. `requestjson01` becomes `loginRequest`. Both are purely local, so nothing outside the methods is affected. The log tags and message texts stay as they are, so existing log filtering keeps working. The login call still passes 202 inline. I'll check whether a matching constant exists and tidy it separately if so, rather than widen this change.

Behaviour must be identical. The same JSON bodies go to the same URLs, and the same responses count as success. The handler messages, the `SESSION_ID` assignment and the `getNodeListError` counter are unchanged. The `Receive.replace("{}", "[]")` fixup before parsing the device list also stays untouched.

A test should pin the wire format. For each builder, it should capture the JSON produced and assert the message code field still carries 237, 212, 213, 231, 279 and 208 respectively. A response with `errorCode` 200 should still lead to `setBestServerUrl` being called and the login flow continuing. A non-200 code should still return false and increment `getNodeListError` where it did before. A simple assertion tying each `WebRequest` constant to its expected number would also catch any future edit to those shared values.